The work-platform screen's message handler dispatches on bare numbers such as 50000–50041 and 110002–110005, and the sparkle timer posts a literal 30000. Nothing in the code says which service reply each number means, so a reader has to cross-reference the services, and a renumbered code in a service silently stops being handled. The same problem runs through the other function windows and config screens. I want every handler case and every message post to refer to the code its owner defines, with behaviour exactly as it is today.

Right now the main handler in WorkPlatformActivity switches on integer literals. The 50000-range codes are replies from WorkPlatformService: map areas, map image, save, map info, robot real-time info, traffic rules, traffic-control areas, simulation, password check, restart and extra lines. The 110002–110005 codes are stop and resume-walking replies from FunService. Separately, the map refresh loop builds a Message with what set to 30000 and a comment explaining that this is the sparkle redraw code. Every branch works, but each one depends on the literal matching what the sending service happens to use.

The real need is a single source of truth. The services probably already name these codes when they send them. If so, the receiving side should name them too, so a search for a constant finds both ends, and the Log tags and comments stop being the only record of meaning. I'll replace each literal with the owning class's name, for example WorkPlatformService.MSG_GETMAPAREAS_SUCCESS for 50001 and FunService.CTL_STOP_SUCCESS for 110003. For the sparkle post I'll use MAP_SPARKLE, which then makes the explanatory comment redundant. I still need to confirm MAP_SPARKLE is declared in the activity with the value 30000 and that the handler's sparkle case uses the same name.

The obvious alternative is one shared constants class, or an enum, covering every screen. That would mean moving definitions and converting msg.what on each send. It is more churn than the problem warrants, and an enum won't go into Message.what directly. Qualifying by the owning service keeps the ranges where they already live.

Two things need care. First, case labels must be compile-time constants, so every referenced field must be static final int with a literal or constant initializer. Otherwise the build breaks, which at least fails loudly. Second, the mapping must be exact. Some names repeat across services with different values: CHECK_SINGLE_PWD_FAIL is 50036 in the WorkPlatformService sense here but 110040 in the FunService windows, and ROBOT_CURRINFO_SUCCESS is 50023 here but 110015 in WorkPlatFunRobot. The class qualifier therefore matters. Pairs such as 110002/110003 are easy to swap, since in FunService fail is the even number and success the odd. I'll check each value against its declaration rather than trust the names. Java rejects duplicate case labels, so a collision would show at compile time, but a swap would not.

The same conversion belongs in the other handlers that switch on these ranges. WorkPlatFunRobot, WorkPlatFunCreateMission and WorkPlatFunMissNoDis handle FunService codes, and WorkPlatFunCreateMission also handles two CfgMissionService replies. LiftCfgActivity handles LiftService's 130000-range codes, and there are probably further screens handling other services' codes that need a look. Some nearby comments still cite raw numbers, such as "Both this case and 50009" and "requested together with map info in 50002". Those are worth reviewing so they don't contradict the named cases.

Behaviour should not change at all. A useful test pins each referenced constant to its former numeric value, for example that WorkPlatformService.MSG_ERROR equals 50000 and FunService.CTL_RUN_FAIL equals 110004. A handler-level test could post a few codes, including the sparkle message, and check that the same branch runs as before.